The shared logging helper in the sconnect common util package has a generic name that says nothing about which feature owns it, so it is easy to confuse with other app-wide loggers when reading BLE scanning, GATT-state or UI code. I'd like it renamed to a name that ties it to Quick Connect, with every caller in the project updated so nothing still refers to the old name. Logging behaviour must not change: same methods, same tags like "BleHelper", same message texts and levels, so anyone filtering device logs sees identical output.

Right now ScanControlHandler logs through static calls on AppLogger. The scan-start path uses logNotice for the null-filter start, the "LE is not ON state" case and each filter set it adds. It uses logDebug for the old-to-new scanFlags transition and for the "call BleScanner.startScan() complete" message. logErrorMessage covers the caught NullPointerException around scanner.startScan and the "mBleScanner is null" branch. Each call passes the tag "BleHelper", the method name "startScan" and a message. None of that logic depends on the logger's class name, so this is purely a naming problem.

The problem is that the name AppLogger reads as an app-wide facility, while these messages belong to the Quick Connect discovery and UI flows. I want the class itself to carry the feature name, so I'm going with QuickConnectLogger. I considered keeping AppLogger and adding a thin delegating class under the new name, or the reverse. That would leave two names for one thing and invite drift, so the callers can't tell which one to use. A straight rename with every import and call site updated is cleaner, and the compiler will flag any site I miss.

The method surface has to stay exactly as it is so that the call sites only change the receiver. This file needs logNotice, logDebug and logErrorMessage. GattServiceStateCallback and BleScanCallback also use logWarn. MediaSourceSelector uses logError with an exception argument, plus logVerbose. I'll keep every signature, tag argument and message string untouched, including odd texts such as "NullPointerException catched BleScanner.startScan" and "Ignore  device is null" with its double space. Someone may grep or filter for those exact strings, so changing them is out of scope here.

A few details to watch. In this file the import for the renamed class sits above FeatureUtil, which isn't alphabetical any more. That's harmless for compilation, but I'll check whether the project enforces import ordering. None of the control flow moves: the leRadioState == 12 check, the scanFlags bit tests on 2 and 4, the try/catch around startScan and the Thread.sleep(100) after the start all stay as they are. The comments that reference GattServiceStateCallback's behaviour remain accurate, since that class only has its logger calls renamed as well.

Beyond this file, the logger class definition itself has to be renamed along with its file. Every importer needs updating too. That includes GattServiceStateCallback, BleScanCallback and MediaSourceSelector, and probably many more across the discovery and UI packages. I still need to search for any reflective or string-based references to the old class name, and for proguard or keep rules that name it, since those wouldn't fail at compile time. Any test helpers that stub or verify the logger will need the new name too.

For verification, the project has to build with no remaining references to AppLogger anywhere. A test around ScanControlHandler should confirm that log output is unchanged, using the same tag, method name and message for each path. The paths to cover are the null-scanner case, the non-ON radio state and the NullPointerException catch from startScan. That shows the rename didn't alter behaviour, only the name callers use.